Many UI tests pick a row from a popup list or a dialog list, and each one does it in its own way. Some wait for the latest popup window's content view as a ListView. Some walk the window manager's root views by reflection, and some click a position fixed in the code. This repeated, brittle code breaks whenever the list's structure or order changes, and it makes the tests hard to read. The travel insurance test should choose rows by their shown text through one shared helper, the same way the other tests do.

Right now the travel test picks rows in two ways. In the medical details step it taps the first row of the latest AlertDialog's list with a bare performItemClick at position 0. In the student step it waits until the latest popup window is showing, casts that window's contentView to a ListView, searches the adapter for "Father", and clicks that position. That cast assumes the popup's content is the list itself. Other tests in the project copy the same pattern, and some reach into WindowManagerGlobal's mViews by reflection to find the last ListView. So every test has its own idea of where the list lives.

I am adding a shared chooseRow(text) in the quickinsure package. It finds the list row showing the given text and clicks it the way a finger would. The helper, rather than each test, is responsible for finding the visible list. The travel test then imports it. For "Father", the test still waits until the popup is showing and then calls chooseRow("Father"). For the medical dialog, the test reads item 0's text from the dialog's adapter and chooses that text, so it keeps today's "first row" meaning without a bare performItemClick. The cattle, support, rewards, claims, profile, EMI and bonus-leads tests move onto the helper in the same way.

The helper has to cope with both dialog lists and popup lists, and with adapters whose items are MenuItems and not strings, as in ProfileTest's qualification menu. It should probably compare against toString(), or against the title for menu items, and idle the main looper so the click's effects settle. The travel assertion that the stored relation reads "Father", alongside the other student fields, is what pins down the behaviour.